Nothing checks the group chat's attachment buttons end to end. When a user creates a group from the main screen and opens its chat, the picture button should open the gallery, and the event button should open a new-event screen for that group. Without a test pinning this, a broken button or a lost group reference can ship unnoticed.

The group-screen tests already cover creating groups and sending messages in a group conversation. They rely on helpers such as createGroup, openedChat and newGroup. Nothing asserts what the attach_picture and attach_group_event views in GroupConversationActivity start when clicked. I want one test that begins at AppStart.mainScreen(), creates a group called "Hikers" and opens its chat through openedChat. Each button is clicked in turn, and the test awaits an started intent whose component is GalleryActivity or GroupEventsAddActivity. Going through the real flow, rather than building a bare intent, checks that the chat receives the right groupUri.

There are edge cases. The picture button probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE up front, and I skip any started intent that has no component or names a different class. I wait for ConversationActivityTest.laidOut(chat) and for button.isShown() before clicking, because the buttons may not be visible right away. Finally, the event intent has to carry the same groupUri extra as the chat's opening intent. That is what ties the new event to the group. No production code needs to change for this.